The shared HTTP result handler is becoming typed: callers must now say which data type a reply carries, and a handler without one is rejected at runtime. The maintenance screen's status check still uses the untyped form, so it has to keep working under the new handler.

In loadStatus the activity creates an anonymous RemoteResultHandler with no type argument. Its onSuccess takes an Object and casts it to RemoteResult before passing it to onRemoteResult. Its onFailure calls the activity's own parseResponse(error) when the status is 599. With the typed handler, an anonymous subclass without a type argument throws "Missing type parameter." when it is built, so this call would fail as soon as the screen loads. I give it String, the same choice the checker class is making, and change onSuccess to take RemoteResult<String>. The existing cast can stay for now.

There is a second catch. The handler now has its own parseResponse, with a different signature, and the unqualified call inside the anonymous class would be looked up on the handler first and no longer compile against the activity's one-argument method. I make the target explicit as SystemMaintenanceActivity.this.parseResponse(error). A test should confirm that a 599 failure still shows the maintenance info.